The evidence detail screen has two problems. If a file is shown as uploading (status 2) before the upload service is bound, the screen crashes instead of showing progress. And when an offline evidence record is opened from the local cache, the "loading" dialog never goes away. The screen should show something sensible in both cases and stay usable.

In the item binding, status 2 calls `uploadService.getFileProgress(evidBean.evidId, item.fileName, false)` directly. The comment there assumes the service is always bound whenever status is 2, but nothing enforces that. If the list is rendered before the service connection arrives, `uploadService` is null and the call throws. I'll fall back to `item.progress` when the service is null, so the row shows the last known value and updates once binding completes. The existing write-back to `item.progress` then stays harmless. I'm not adding a separate "connecting" state; keeping the last value is simpler and fits how the item already caches progress. Whether the list gets refreshed after binding still needs a look.

In `loadEvid`, `showLoading` runs first. The cached offline branch then returns without any network call. Since only the network path ever hides the dialog, it stays up. I'll call `hideLoading()` at the start of that branch and fix the comment. Tests should check two things: status 2 with an unbound service shows the item's stored progress, and opening an offline cached evid leaves no loading dialog.